The nearby-doctor lookup is typed against an opaque location type named `a` from `e.g.a.a`, and the underlying Firebase query never attaches a listener, so callers never get any doctors. The lookup should use GeoFire's `GeoLocation` and should actually return the doctors within the radius.

Right now `GeoQueryRepository.getNearByDoctors` takes and returns values of a type called `a`, imported from `e.g.a.a`. It is unclear what that type is, and callers such as the location update callback already build `GeoLocation` objects. The repository only forwards to `FirebaseRealtimeRepository.getNearbyDoctors`. That method builds a reference to the district and area nodes but never listens on it, so the `MutableLiveData` it returns is never filled. I am switching the signature to `com.firebase.geofire.GeoLocation` and keeping the delegation as it is.

The same type switch has to happen in `FirebaseRealtimeRepository` and `Locators`. In `FirebaseRealtimeRepository` I also attach a value listener that keeps only the children whose "l" pair falls within the radius in kilometres, compared against meters. The view model fields the callback reads probably need renaming to match, and that still needs a look. A test should check that a doctor exactly at the radius boundary is included, that malformed "l" values are skipped, and that the map is rebuilt on every change.